Screens across the app still handle HTTP replies through the legacy callback.JsonCallback type, while other code already relies on the frame library's ZResponse. That leaves two parallel callback styles for the same job. All callers should move to the single frame-library response type, so that request handling is consistent and the old callback can eventually be retired.

Right now the briefing detail activity passes JsonCallback instances to PelrirexApiRequests.getOtherBriefingDetail and markBriefingRead. The first takes the reply class, the activity and a "加载中..." loading message. The second takes only the class. Each overrides onSuccess(Response, bean). Nothing is wrong with the behaviour. The issue is that the project is consolidating on com.pelvolin.frame.http.response.ZResponse, and this file still imports callback.JsonCallback. The other screens in the sweep make the same swap: the settings, video, appoint and collect fragments.

The lightest approach is to swap the type in place and keep the same generic parameter, constructor arguments and overridden methods. That assumes ZResponse exposes matching constructors (class, and class plus context plus message) and the same onSuccess and onError signatures. The other call sites suggest this, but the API request helpers' parameter types still need a look. I would avoid writing an adapter or wrapper, because it would keep the old type alive. A test should pin down two things: that the loading dialog still shows and dismisses during the detail load, and that marking the briefing read still calls setResult(-1) on success.